In responseSeparation, the local flag named isError actually means the opposite: it becomes true whenever the callback has already been served, success included. The code even carries a comment warning that the name is misleading. Anyone reading the final "has not response" fallback, or the inner "errorResponse empty" check, has to reverse the meaning in their head. I want the flag's name to say what it tracks, whether the response was already handled. Behavior must stay exactly the same, so that reading and changing this error-routing code is less error-prone.

Today responseSeparation starts the flag at false. It sets the flag to true once it has called callback.onResponse on a 2xx response with a non-null body. It also sets it after every non-2xx branch except the "response isSuccessful false" one calls responseHandlingError, and again unconditionally at the end of the non-2xx block. The final check, if !isError, sends "has not response" to the error path. So the flag really means "handled", and the only paths that reach the fallback are a null response or a 2xx response whose body is null. The same variable also drives the inner "errorResponse empty" check after the error-body parsing, again as "already handled".

The cause is just a misleading name. The existing comment had to explain that "despite its name" it marks handling. I'll rename it to isHandled and trim the comment to match. Inverting the flag so that "isError" becomes truthful would mean flipping every assignment and both conditions. That invites mistakes for no gain, and "error" wouldn't describe the success case anyway. A rename alone keeps every assignment and condition identical.

The edge cases I want to keep exactly as they are: an empty 2xx body still falls through to "has not response". A caught parse failure in the error-body branch still counts as handled, so no second error fires. Every non-2xx path is still marked handled. Since this is a local variable, nothing else depends on the name, though I'll grep for any other use. A test should cover a null response, a 2xx with a null body, a 2xx with a body, and non-2xx cases, and check that the callback gets exactly one call with the same message as before.